The A-1 login acceptance test only covers a phone without a fingerprint sensor. On a phone that has one, a successful login first asks whether to use fingerprint recognition next time. Nothing checks that this question appears, that accepting it still completes the login, or that the fingerprint then works. The test should run as a phone with an enrolled finger and accept the question. It should then log out, reopen login from the drawer, and show that the finger alone logs the account in and closes the login screen. Fingerprint login is a main way back into the app, so it needs this coverage.

Today the test starts a portal server and opens the account screens. It enters credentials, ticks "remember me" and taps the login button. It then waits only for the portal library to log in, and asserts at once that the cache is logged in. It also asserts that the login screen is gone, that the remembered user is "ahmed" and that the drawer shows "Ahmed Saeed". Robolectric's fingerprint manager reports no hardware by default, so the app never reaches its fingerprint branch. The test therefore says nothing about the path real users with a sensor take.

To reach that path I make the fingerprint service look real. I extract the ShadowFingerprintManager from the application's FINGERPRINT_SERVICE, set hardware detected, and give it one default fingerprint. This has to happen before AccountScreens.start(), so that whatever the app checks at login already sees a sensor. After tapping login, I wait for a dialog whose text contains R.string.enable_fingerprint_recognition. Matching on the string resource rather than "the latest dialog" keeps the wait tied to the right question. Once it appears, I click the positive button of the latest AlertDialog. AccountScreens needs a way to read the texts of the open dialogs. I still need to check whether a helper like dialogTexts() exists there, and add it if not.

While that question is open, the login probably is not finished. So the immediate isLoggedIn assertion becomes an await on CacheManager.isLoggedIn(), which runs before the existing wait for WPAPIUserManager. Asserting right away could catch the app between the tap and the answer. The remaining assertions about the login screen, the remembered name and the drawer name stay as they are. They still hold after the fingerprint answer.

Then comes the second half. I tap submitLogout and wait until the cache is no longer logged in. Then I tap openLogin in the drawer. The app should now offer fingerprint login instead of the plain form. I wait until FingerprintDialog.findDialog(app.main) returns something, then call authenticationSucceeds() on the shadow sensor. One edge case matters here. The prompt shows the recognised finger briefly before it reports success to its caller, so the main looper has to be advanced. I idle it for one second, which should cover that short display delay. After that I wait for the cache to be logged in again and assert the login screen is not shown. That proves the finger, with no typed password, completed the login.

Cleanup stays in the existing finally block: WPAPIAuthentication.logout and stopping the portal. Because login now happens twice, with a logout between, the portal library's state at teardown should still be logged in. The existing logout there covers that. The shadow sensor's settings belong to the Robolectric environment, which resets per test, so no extra teardown of the fingerprint state should be needed.

What the test pins down is the whole sequence. The fingerprint question appears only because a finger is enrolled, and answering yes does not stop the login from finishing. Logging out clears the session. Reopening login from the drawer presents the fingerprint prompt, and a successful read alone logs the same account back in and closes the login screen. The javadoc for A-1 should gain a sentence describing this, so the acceptance case and the test read the same.